The ad proxies use unclear names for the same shared things. The log tag is read through `getTag` and the type code through `getType`. Listener callbacks have misleading names such as `onError2`, `onAdReward` for clicks, and `onDownloadProgress` for clicks. Two classes are called `InterstitialAd2` and `BannerAd2`. All of these should get names that say what they are, so the ad adapters are easier to read and keep in step.

In the Kuaishou interstitial proxy, the video play error handler and `onAdShow` pass the base proxy's `getTag` to `AdLog.logger.logModuleError` and `logPresent`. A getter-style name on a property reads badly in Kotlin, so the base property becomes `logTag`. Every subclass that reads it then has to move with it. Here that means the `logModuleError` call with code 9 and the `logPresent` call with code 9. The arguments, the call order and the listener forwarding all stay as they are.

I could keep `getTag` as a deprecated alias, but the proxies are all ours, so a clean rename is simpler. The same goes for `getType`, which becomes `typeCode`. The splash, banner and personalise proxies and the renamed store interstitial and banner classes need the same edits. The `BaseListener.AdListener` overrides in those classes have to follow the callback renames. Compiling the whole module is the real check. A test should confirm that `logPresent` still receives the proxy's tag and platform code 9.